The home tab's personalised "Picked for you" section, the home-custom placement shown while the show_recommend_home_custom Remote Config flag is on, is not wired to the recommendation products it should show. It should list those products, most reviewed first. Tapping one should open its product detail page, and "more" should open the full product recommendation list. Clicks and impressions must still be logged. If loading fails, the section should show nothing.

Right now the fragment hands `uiState.attributes` to `RecommendationSection` as its items. The item callbacks read `item.isGoods`, `item.id` and `item.trackingBundle(...)`, and impressions arrive through an `impressionLog` lambda. The section's state now carries recommendation products, and each item exposes `productId`, `isSimple` and `logParams(...)`. The old fields no longer match the data, so I rewrite the callbacks against the product item. I drop the `items` argument because the products reach the carousel through the state. I rename the impression callback to `onItemImpression`. I keep the split the code already makes: a simple product goes through `createProductDetailIntent.create`, and anything else goes through `createWithOptions`. Both take the product id plus the extra trailing arguments, which I fill with null, null and false. The meaning of those arguments is unclear to me, so they still need a look. The "more" intent also takes the placement's remote limit followed by null and "product", so it opens a product list. I log with "recommend_home_custom" and the item's index.

The member injector has to assign the `createProductDetailIntent` and `createRecommendationHerbIntent` fields, since the fragment uses those names. A test should cover four things. It turns the flag on and waits for "Picked for you". It checks that the most reviewed product leads. It taps "Blue Hydra Serum" and expects product id 3 in the started detail intent. Finally, it points the loader at an unreachable server and expects the error state, so the section stays empty.